The list adapters carry old Android habits. They use redundant casts on `findViewById` results and meaningless parameter names like `i`. This makes the code noisy and harder to read. The cleanup is wanted across the adapters, including `ShopItemAdapter`, with no change in behaviour.

In `ShopItemAdapter`, `onCreateViewHolder` takes its view-type argument as `i`. `myViewHolder` casts each `findViewById` result explicitly to `ImageView`, `TextView` or `LinearLayout`. Since the generic `findViewById` signature (API 26 / support library 26+), the return type is inferred from the assignment target, so these casts are redundant. They only add lint warnings and clutter. The `i` name hides the fact that the parameter is the view type, not a position. I am renaming it to `viewType` and dropping the four casts. Inflation of `R.layout.item_layout` stays the same, and so does which ids are bound.

I am applying the same cleanup to the sibling adapters (`SheetMoreAdapter`, `SearchDocAdapter`, `SearchRecordAdapter`, `SheetAdapter`) so they read consistently. The parameter is only renamed, and the fields keep their declared types. Any remaining concern is that the project's compile SDK supports the generic `findViewById`, which probably holds given that other adapters already rely on it. No new test is needed. The existing UI behaviour, meaning items that inflate and bind the same views, is what must hold.